The ringtone settings screen uses bare numbers where Android provides named constants. The default-ringtone lookup passes the literal 1, and the volume-key handler checks raw key codes 24 and 25. The code works, but a reader has to rely on comments to know that 1 means the ringtone type and that 24 and 25 are volume up and down. Please make these spots self-describing so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

Two places in this screen call RingtoneManager.getDefaultUri(1): the dialog's onClick branch for which == 0 and the later name-lookup path that falls back to the default URI when ringtoneName is null or empty. Both rely on 1 being the ringtone type. onKeyDown compares keyCode against 25 and 24 and steps volumeseekbar up or down by one from the current STREAM_RING volume, then consumes the event. The onClick branch and onKeyDown each have a comment that partly exists to say what the numbers mean.

The fix is to use RingtoneManager.TYPE_RINGTONE and KeyEvent.KEYCODE_VOLUME_UP / KEYCODE_VOLUME_DOWN. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I considered adding private constants in this class instead, but the framework names already say what they mean. They are also what a reader will search for, so extra local names add nothing. Once the constants are in place, I trim the comments down to the parts the code cannot say. For onClick, that is the empty-string fallback when there is no system default and the empty name when no Ringtone can be built. For onKeyDown, it is that the seek bar's listener applies the volume.

Nothing else needs to move. The ternary that picks +1 or -1 now tests KEYCODE_VOLUME_UP, so up still raises the volume and down still lowers it. The null check on defaultUri stays. Any test should confirm that volume up raises STREAM_RING by one and volume down lowers it, that both return true, and that other keys still reach super. It should also confirm that the default-ringtone fallback still yields "" when getDefaultUri returns null.